The file-picker screens that list PDFs from the app's private PDFMerger folder each build that folder's path through a different PathUtils helper, imported from different packages under different method names. The folder should resolve the same way on every screen, without depending on these helpers.

Each activity's CreateDataSource builds the folder from getFilesDir() and "/PDFMerger" using a PathUtils helper. The helper lives in a different package in different files: helpers, paths, util or utils. It is also called under different names: join, joinPath or concat. In this file it is helpers.PathUtils.join. I can't tell whether all of these resolve to one real class that behaves the same way, and that needs a look. Most likely they do not, so the project either fails to compile or joins the path inconsistently. The simplest common form is String.valueOf(root2) + "/PDFMerger". getFilesDir() gives an absolute path, so appending the literal "/PDFMerger" should produce a single separator. new File(root2, "PDFMerger") would also work, but then I would have to rewrite the child literal on every screen, so I keep the existing string.

This has to be done in every screen that uses the helper, plus PdfToImgPages, and each PathUtils import has to go with it. A test should confirm that the resolved directory equals the files dir plus "/PDFMerger" and that it gets created on first run. It should also confirm that listFiles then returns an empty array, not null.